StatusMonitor works out its solid-cell skip and its grounded state from player and body objects on the context. Other checks now read movement state from the shared movement tracker. It should read from that same source, so that every check agrees on ground and cell state for a move.

StatusMonitor does two things today. It returns early when the move event is not a position or move packet, when killSwitch is set, or when context.getPlayer().isSolid() is true. Later, before it flags, it sets bl3 from context.getBody().isGrounded(). Related checks such as VoidCheck, MovementController2 and TemperatureEffect take cell and movement facts from getMovementTracker() and its getCell(). So this class is probably the one left using separate accessors, which risks it disagreeing with the others on a given tick.

I'll point the solid test at getMovementTracker().getCell().isSolid() and the grounded flag at getMovementTracker().isOnGround(). The flag condition itself, d >= zeroThreshold with n != 0 and not grounded, stays as it is. The redundant killSwitch tests are harmless, so I'm leaving them. Two things still need a look: whether isOnGround means the same as the old grounded state, and whether getCell() can be null early in a session. A test should feed an airborne move with d at or above zeroThreshold and expect a flag. It should also expect no flag when the tracker reports ground or a solid cell.